The data-binding classes check for the viewModel variable using hard-coded integer ids. Some use 48 and others use 63, so they disagree about which id means viewModel. Setting the view model can then silently fail, because setVariable returns false and nothing is bound. Every binding should recognize the project's real viewModel id.

Right now, setVariable in ActivityImportantNoteBindingImpl compares variableId against the literal 48. setViewModel then notifies with notifyPropertyChanged(48). Other bindings in the project compare against 63 instead, so at least one set of these literals probably does not match the generated BR.viewModel value. When a caller passes BR.viewModel and it does not match, the method falls through to the else branch, returns false, and the view model is never stored or rebound. Literals like these also break again whenever the BR numbering shifts as variables are added.

I will refer to com.syleto.typeai.keyboard.BR.viewModel in both places instead of picking one of the numbers. That keeps the check and the notification in step with the generated constant. The comment gets updated to match. The same substitution is already made in the other bindings that used 48 or 63. A test should call setVariable(BR.viewModel, model), assert that it returns true, and assert that the bound view model is the one passed. Any other id should still return false and leave the state unchanged.